Search behaves differently on each screen. Tracks, albums and videos should all match a query, ignoring case, against the title and the artist, both as written and as read. Video search currently checks content type and description instead of the readings, and the track filter's null handling is unclear.

Today the track filter in MusicSearchFilter keeps a track if any of four checks passes: title, title reading, artist name or artist reading, each against searchWord with case ignored. Each check goes through e6.s_2.y, a helper whose name is unclear, so it is hard to tell what it does with a null. I want to use Kotlin's contains with ignoreCase directly on title, titleReading, artistName and artistReading. The readings and the artist name can be null, so I treat null as an empty string rather than letting it throw. The title is used as it is. The video filter gets the same four fields in place of contentType and description, and the album filter moves to the clearer albumTitle, albumReading and artistReading fields. That way all three searches follow one rule.

I also add an empty else branch to the when. Other result kinds then fall through with localMusicResult unchanged, and the when is exhaustive. One edge case: an empty query matches every track, because an empty string contains an empty string. Tests should cover a track found only through its reading, a match that differs only in case, null readings or artist that do not throw and do not match a non-empty query, and a non-success result that comes back untouched.